This file imports `ViewUtils` from `app.core` and the API resource classes (`AcademicAccount`, `IntegrationData`, `User`, `UserPersonalAddress`, `UserSecondaryEmail`) from the `com.jalladex.studentlifemobileapi` package. Those classes now live in a consolidated UI package and under the `com.dravizo.studentlifemobileapi` namespace. This file should import from the new locations so it compiles again alongside the rest of the codebase.

Right now this class imports `ViewUtils` from `app.core` and pulls `AcademicAccount`, `IntegrationData`, `User`, `UserPersonalAddress` and `UserSecondaryEmail` from `com.jalladex.studentlifemobileapi`. Across the project, imports of `ViewUtils` are being pointed at one package, `app.core.ui`, from several older locations (`app.core.view`, `app.core.utils`, `app.core.util`, `base.app.view`). Imports of the student-life API resources are being moved to `com.dravizo.studentlifemobileapi`. Once those old import paths go away, this file will stop compiling, so it has to move with them. The fix is a pure import update: I point each import at its new package and leave the code that uses these types untouched.

I keep the other `com.jalladex` imports as they are: `StringUtils`, `MainViewManager`, `SubPage`, the analytics classes, `IntegrationAccountManager`, and the `androidutils` listeners and list-cell views. Only the API resource imports and `ViewUtils` change here. Elsewhere, `AuthResult`, `ThemeUtils` and `WebImageView` are also being moved, so other files need checking for leftover stale imports. No behaviour changes, so the useful test is a clean compile, along with the existing tests for this screen.